The EventBus event classes have generic names like CountHolder, BaseModel, ListHolder, IndexedLabel and SpareModel/Two/Three. These names say nothing about what each event means, so a reader cannot tell what a post or subscriber does. Each event should be named for its purpose, with no change in behaviour.

In MainTabActivity, the main-thread subscriber onEvent takes a CountHolder and returns early when fragments is null or event.count is at least fragments.size(). TingwanMineTaskAdapter posts a CountHolder(0), which asks the main screen to switch to the first tab. The class itself only holds a public int count. Its doc calls it a generic mutable holder, which hides that its real job is a tab switch. Several other events have the same problem. BaseModel triggers a page reload in three webview activities, and the SpareModel classes drive coin refresh, task-list reload and video pause.

I'll rename each class for what it does instead of adding new classes beside the old ones. EventBus matches subscribers by the event's class and, by default, its supertypes, so a poster and its subscriber must use matching types. That means every post site and every onEvent signature changes together, and each import follows. The count field and constructor stay the same, so the bounds check is not affected. A test should post a tab-switch event with an out-of-range index and check that nothing happens. It should also post index 0 and check that the selected tab changes. Any leftover use of an old class would now fail to compile, so I still need to search for remaining uses.